Album cards, genre rows and queue rows have no way to add their songs to a playlist. Users want a button on each that offers their plain playlists and appends the songs there. Automatic playlists should not be offered. With no plain playlist to choose, the user should be told to make one first.

AlbumContentsViewModel.setLibrary takes the whole library and picks out the album's songs itself. It keeps songs whose album id matches the album's, sorts them by track number, and passes them to the adapter. The add-to-playlist menu needs that same ordered list for an album card, outside any view model. So the filtering and sorting should live in AlbumRepository, as an observable of the album's songs derived from getSongs(). The view model then just takes the finished list through setSongs, and it no longer needs ArrayList or Collections. Whoever called setLibrary probably has to subscribe to the repository's album songs instead, and I still need to check which callers those are.

The menu builds its list from the plain playlists only. It reads the songs only once a playlist is picked, and PlaylistRepository gains an addSongs that appends them after the playlist's own. The test should cover three things. With only an automatic playlist, no popup appears and a toast asks for a playlist. Album A's songs land in "Mix" in track order. A queued song then goes after them.